Across the radio/TV screens and related pages, EventBus is called through terse, opaque method names (f(), c(), b(), e(), g()) instead of the library's standard API. This makes the code hard to read and keeps it from lining up with the EventBus library as documented. The wanted outcome is that every EventBus call in these classes uses the standard, readable method names, with unchanged behaviour.

Right now this activity gets the bus with EventBus.f(). It posts AddCountEvent through c(), using 27 when rtfType is 2 and 26 otherwise. In onStart it checks b(this) before calling e(this), and in onDestroy it calls g(this). From how they are used, these are clearly getDefault, post, isRegistered, register and unregister. The comments next to them already say as much: the onStart guard exists because registering twice would throw. The short names hide that intent, and I would rather not depend on them. EPGFragment already calls EventBus.getDefault() but still posts through c(). That mixed state is a strong sign that the standard names are what the code should use everywhere.

I'll switch each call to its standard name one for one and leave all logic alone. That covers the rtfType branches, the event codes, the guard in onStart, and the unregister call that comes after completeIfNotAudio in onDestroy. This can't be done for one file at a time: the same calls appear in PoliticDetailActivity, RftLiveDetailActivity, RFTFragment, RftProgramVodListFragment, EPGFragment, MyPoliticsFragment and probably more. They all need the same treatment so the project builds against a single EventBus API. I still need to confirm that the EventBus dependency in use really exposes these standard methods. A useful test would open this activity, rotate or restart it so onStart runs again, check that it is registered only once, and check that tapping a program posts an AddCountEvent with the right code.